The encryption-key screens call the shared scaffold, action and back-guard components with mismatched parameter names, because each screen grew its own vocabulary. The call sites should use one consistent set of names across screens, so the code builds and reads uniformly, without changing any screen's behaviour.

Here the migrate stage calls BackGuard with enabled and onSpecialBack. It passes C2ActionScaffold a primaryAction, a secondaryAction and onClose, and builds each C2Action from name and onClick. Other stages use different names for the same components: one uses topRightAction, another uses title, another uses testTag. The screens disagree because the component APIs drifted, not because the screens need different things. So I am moving every caller onto one naming: BackGuard(guard, onBack), C2ActionScaffold(action, secondaryAction, onBack), and C2Action(text, onAction). I am not adding aliases or overloads. They would keep the old names alive and let the screens drift apart again.

Behaviour must not move. Back has to stay blocked while migrating and call onClose otherwise, as the existing comment says. The main action must still call onMigrate with the current encryptionKey, and the secondary action must still call onForgot. The component definitions, and probably every other stage, need the same renames, and I still need to check those.

Tests should pin down four things:
- Back does nothing while migrating is true.
- Back calls onClose once migrating is false.
- The upgrade button passes the typed key to onMigrate.
- The forgot-key action calls onForgot.